The align tab of the text style panel builds its own copy of the style toolbar. It lays out the decoration, alignment and case buttons and the scale, letter-spacing and line-height sliders by hand, with its own composition keys and group parameters. Because of this it can drift from the toolbar that TextStylePanels already provides: keys, grouping, changed-flag handling and layout are not guaranteed to match. The tab should render exactly that existing toolbar, so both places look and recompose the same way and any later fix to the toolbar reaches the align tab as well.

Today `p5_2.i` takes its vararg arguments and assembles the UI itself. It maps the modes 3, 4, 5, 6, 7, 8, 9, 10, 11, 1 and 2 to `StyleButtonLambda` instances and keys each one with `1000 + mode`. It reads the changed word for each pair from `args[29 + pair / 5]`, then splits the buttons into groups of 4, 3 and 4 and passes each group to `ButtonGroup(null, group, composer, 0, 1)`. Finally it calls `SliderComposables.sliderPanel` for the three sliders. `TextStylePanels.StyleToolbar` already does the same job, with the same three rows and the same split of dirty words: modes 3–7 read the first, modes 8–11 and 1 read the second, and mode 2 reads the third. But it uses its own fixed composition keys, passes 48 rather than 0 to the row composable, and closes its group afterwards. The hand-rolled version matches by coincidence, not by construction, so any change to the toolbar silently skips the align tab.

I will replace the body with a single call to `StyleToolbar`. The 22 flag and setter arguments (indices 0–21) go in directly, typed as `Boolean` and `xf.a_2`. The three slider values are converted with `toFloat()`, and the three changed words `args[29..31]` are forwarded as plain `Int`s instead of being picked per button. I keep the local `onChange(n)` helper, which wraps `args[23 + 2 * n]` in an `xf.k_2`, because the toolbar still needs slider callbacks in that shape. The composer is cast to `j0.k_2` rather than `j0.z_2`, probably because that is the parameter type `StyleToolbar` declares. I need to confirm that the composer actually passed in satisfies that cast.

Reimplementing the toolbar's keys and flags inside `i` would only move the duplication somewhere else, so delegating is the better choice. As part of the same work, the toolbar's buttons switch from `ub.t_2` to `app.editor.StyleButtonLambda`, so both paths build the same button type. The caller in `ComposeLambdaWrapper` now feeds the scale slider from `displayWidthState` rather than `state.scale`. Any other callers of `i` still need a check that they pass 32 arguments in this order.

A test should call `i` with distinct flags, setters and changed words and verify three things. Each setter reaches the button of its mode. The three dirty words arrive at `StyleToolbar` unchanged and in order. Moving a slider calls the callback at index 23, 25 or 27 with the new value.